Picking a category in the favorites screen's tab dropdown logs the favorite-type analytics event twice, once for the title the tab currently shows and once for the selected title. Each click should log exactly one event, for the category the user chose. Separately, when a category's fragment is found already in the fragment manager, the screen should treat that found instance as the current one and keep it as the cached one, so later switches act on the fragment actually on screen.

In the item-click handler I call favoriteTypeOf on the tab's current title to get oldType, and again on the clicked string to get newType. I compare the two types to detect a reselect. Since favoriteTypeOf also records an analytics event, every click logs two events, one of them for a category the user did not pick. The fix is to read the old title with tabView.getTitle(0) and compare raw titles, string against oldTitle. Then favoriteTypeOf runs only for the new title. This does assume two different titles never map to the same type. Comparing titles also means a null string is no longer handled by equals on newType; it now throws, so whether titles can be null still needs a look. newType stays as before for choosing the fragment tag.

In switchFragment, currentFragment first comes from findFragmentByTag. When that finds something, only show is called, and then currentFragment is overwritten with the cached entry from fragments. If the manager holds a different instance, for example after the activity is recreated, the code tracks one instance while another is on screen. In that branch I make fragment the found instance and put it back into the cache, so the later currentFragment = fragment assignment, and the manage-mode reset that follows, act on the visible fragment.

A test should click a new category and check that exactly one analytics event fires. It should check that reselecting the current title returns without committing. It should also restore fragments by tag and confirm that currentFragment and the cache both hold the shown instance.